A client whose account is already verified cannot update their street address from the Personal information screen. Their identity data (name and similar) must stay locked after verification, but the address is not identity data and should remain editable. Saving should need the current password, and the new street should persist and appear again when the screen is reopened.

Once a client is verified, the personal information screen locks its fields. The name field ends up disabled, which is correct, but the street appears to be blocked or ignored along with it. So a verified client who moves has no way to correct their address. I want the lock to cover identity fields only. The street stays editable, and a save with the correct password writes it to the client record. The save path in ClientPersonalInformationFragment probably needs a look, plus whatever server or state handler accepts the update. It may currently reject any change for verified clients, or drop the non-identity fields.

The test pins down the whole flow. It creates a client through addClient with the password "Client123" and opens the profile. It waits for the loaded street "Broad Street 1" and asserts that bp_personal_info_name is disabled. It then types "Ashmun Street 5" with the password and taps save. It waits until client.street holds the new value, goes back, reopens Personal information and expects the new street to be shown. This checks persistence and reload, not just a local field edit. It relies on addClient producing a verified client whose street is "Broad Street 1". That default still needs confirming.